The plan video preload job service no longer builds against the current analytics, preload, workout repository and cache-holder APIs. Its imports and its calls on the shared cache holder, the download manager and the workout preloader point at names and packages that have since moved or been renamed. The job should compile again and behave exactly as before: only the first caller starts a preload until the holder is released, it picks the saved-workout path or the full download path, and it releases the holder both when the job finishes and when it is stopped.

Right now the service imports `WorkoutInitCallback` and `WorkoutSaveCallback` from `app.analytics`, `VideoDownloadManager` from `app.video`, and `WorkoutPreloader` from `app.workout`. Inside the preload block it guards with `CosmeticCacheHolder.started.compareAndSet(false, true)`, asks `isWorkoutLoaded`, and stores either `downloadVideos` into `videoTask` or `loadWorkout` into `workoutTask`, calling `start(...)` on whichever it stored. Cleanup goes through `releaseCaches()` in both the `finally` block and `onStopJob`. None of these names match the current APIs. Related call sites elsewhere are being moved to the same newer names at the same time, for example `InsightStore.holder.getInstance()` and `result.value`.

The current equivalents are these. The callbacks are `WorkoutCountCallback` and `PreloadCheckAction`. The manager is `app.workout.repo.WorkoutRepository2`, and the preloader now lives in `app.preload`. On the holder, `loadingFlag` replaces `started`, `imageCache` and `resourceCache` replace the two task fields, and `release()` replaces `releaseCaches()`. On the manager, `isWorkoutSaved` and `loadWorkoutAsync` replace the old methods, and the preloader's method is `download`. The loaded objects take `addListener` where they used to take `start`. I could rename every local use as well. Instead I plan to alias the imports (`WorkoutCountCallback as WorkoutInitCallback`, `PreloadCheckAction as WorkoutSaveCallback`, `WorkoutRepository2 as VideoDownloadManager`). That keeps the body readable against its old shape and limits the edit to the member calls that actually changed. The downside is that the aliases hide the real type names, so anyone reading later has to check the imports.

The risky part is behaviour, not naming. `start(...)` may have been what launched the work. If `addListener` only registers a callback, I need to confirm that `loadWorkoutAsync` and `download` already start loading when they are called. Otherwise the continuation `cont` never resumes and the job hangs. I also need to confirm that `release()` resets `loadingFlag` to false. If it does not, after the first run the guard never passes again and later jobs silently do nothing. The safe-call `?.addListener` on the nullable cache fields stays as it was, and so do the callback constructor arguments and the branch order.

A test should pin down four things. A second concurrent caller does not start another preload while the flag is set. After `release()`, a new caller can start one again. A saved workout goes through `loadWorkoutAsync` with the count callback at index 0, and an unsaved one goes through `WorkoutPreloader.download` with `-1, false` and the check action. `onStopJob` releases the holder, cancels the scope and returns false.